The adapter that backs the typed list view names its overridden parameters i, view and viewGroup. These names tell a reader nothing and differ from the position, convertView and parent naming that Android's adapter contract uses. Because of this the recycling logic is harder to follow than it should be. I want the parameters renamed for clarity, with the list's behaviour left exactly as it is.

Right now getItem and getItemId take an int called i, and getView takes i, view and viewGroup. In getView, the null check, the inflation of R.layout.typed_listview, the findViewById for typedTxt, the setTag/getTag of the holder, both list.get lookups for "isSelected" and "item", and the final return all go through those opaque names. Calling the second argument "view" hides the key fact that it is a recycled row that may be null. That fact is what the holder pattern and the comment about resetting both colours depend on. Renaming to position, convertView and parent matches the BaseAdapter signatures and makes the recycling path read naturally.

This is a rename and nothing more. Every use of the old names inside getView has to switch over, including the reassignment of the inflated layout and the returned view. I will leave alone the stubs returning null and 0, the inflate call with a null root, and the Boolean unboxing that can throw. Parameter names are not part of the override signature, so callers elsewhere should not be affected, though I'll look over the project to be sure. A test, if any, only needs to confirm that rows still show each item's value, that selected and unselected colours still apply, and that recycled rows are reset correctly.